The account and login code still calls Kotlin's null-check helpers through the short names `k1.w.c.k.d` and similar. These are hard to read and do not match the standard Kotlin runtime. They should use the standard `kotlin.jvm.internal.Intrinsics` names, with unchanged behaviour, so the code is readable and consistent across files.

In LoginGatedObserver the change handler casts the incoming value to Integer and gets the AccountManager2 instance. It null-checks the instance through `k1.w.c.k.d`, with a label string, before it branches on `isLoggedIn()`, and checks the Integer the same way inside the logged-in branch before it calls `AccountFragment.loadFollowList`. That helper's name is unclear. From its arguments and how it is used, it is the expression null-check, so `checkNotNullExpressionValue` is its counterpart. The same mapping shows up in other files: `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`.

I'm only swapping the call target here. The label strings "AccountManager2.getInstance()" and "it" stay exactly as they are, and so do the login branch and the AppMethodBeat markers. I'm using the fully qualified name instead of an import so this file doesn't need an import edit. That matches the sibling observers. The catch is that every file still referring to `k1.w.c` has to move together, including superclasses like `l` in BindSuccessHandler, and that still needs a look. A test should check that a null value still throws with the same label and that the logged-in path still loads the follow list.